On the home screen's "new" page, pulling up to load more does not reliably show the next page. The data arrives, but the grid in the last section, which starts with six dramas, should show all twelve cells afterwards. Users should see the next page simply by scrolling. The list adapters that receive the whole list so far should tell the view only that the new tail was inserted. In the three-column layout, the first drama in a row should sit flush with the left edge, and the next one should have a gap on its left.

The home fragment's "new" tab hosts a NewListViewPageNew page. It holds an outer RecyclerView, R.id.recyview, inside a SmartRefreshLayout, R.id.mSwipeRefreshLayout. The last row of that list is a MoreWrapper entry, and its item view holds an inner grid, R.id.recyView, with the dramas of that section. The first page fills the inner grid with six cells. When load more fires, the next page should join that inner grid. My guess is that the adapters' addData is handed the whole accumulated list and does not tell the RecyclerView precisely what changed. The companion adapter test captures this: an adapter holding two items and given five should announce only "inserted 2+3" and end up with five items. The gap in that test is at the adapter level. Here I want the same behaviour checked end to end from the screen.

I am adding loadingMoreShowsTheNextPage. It starts the app with AppStartTest.start and takes the current home fragment by the tab host's current tag. It expects twelve visible cells after one load more. The steps live in a helper, grownGrid, which takes the tab id and the page class. That way the other home tabs that share this layout can reuse it without copying the wait logic. The helper clicks the tab and waits until a child fragment of the right type has a view. It then waits until the outer adapter's last item is a MoreWrapper. I compare by simple class name, probably because that wrapper type is not easy to reach from the test. Next it scrolls to the last row, takes the inner grid, and waits for six children as the baseline. Then it calls autoLoadMore.

The wait after loading is the subtle part. Checking the inner adapter's item count alone would hide the bug, because the count can reach 12 while the view never re-lays out. So the helper also waits until the grid no longer reports a pending layout. Only then does it return getChildCount. The result counts laid-out views rather than data items, so an adapter that updates its list but notifies wrongly or not at all fails the assertion.

There is an edge case in counting children. RecyclerView only lays out what fits. If the inner grid scrolled on its own, twelve children might not all be attached. In this layout the grid probably sizes itself to its content inside the outer row. I should confirm that on the page before relying on 12.

I am also tightening the existing three-column test. Before clicking the first drama, it reads the margin layout params of R.id.layout in the first two drama cells. The first must have a left margin of 0, and the one after it must have a positive left margin. The margin logic probably assumes two columns and so misplaces gaps when there are three. The assertion checks column position without fixing exact pixel values, which depend on resources.

The fix itself belongs in the adapters' addData and probably in the margin code of the drama holder. These imports and tests are what prove it: assertTrue, ViewGroup, Fragment, R, NewListViewPageNew, and SmartRefreshLayout.